In the home screen test, the check that tapping the user icon opens the navigation drawer relies on polling until the drawer reports open. This is slow and may be unreliable under Robolectric. The test should advance the main looper deterministically, then assert that the drawer is open.

Right now the test taps iv_open_user and then calls waitFor with a lambda on drawer.isDrawerOpen for the frameLayout child. The drawer opens through an animation that is scheduled on the main looper. Under Robolectric that looper only advances when the test drives it, so polling probably depends on how waitFor happens to pump the looper, and it can spin or time out. What I actually need is for the queued work to run. So I take the main looper's shadow, call idleFor with a one-second Duration, and then use a plain assertTrue.

One second should be long enough for the open animation, though I am inferring that rather than measuring it. To do this I import android.os.Looper and java.time.Duration. The assertion pins down that after that much simulated time the drawer really reports open. Other tests still use waitFor, and I leave those alone.